Some code needs to build a DragContext as a tagged callback object that holds an owner and a small tag byte, but today the class only accepts a preferences supplier. Both uses should be possible, and existing session lookups should keep working unchanged.

Right now DragContext has a single field, prefsAccessor, and currentUser() reads the "sesion" string from the preferences it supplies. Other code also uses this same type name for a different purpose: a tagged callback that keeps a reference to its owner and a byte tag. The class cannot represent that shape, so those call sites have no constructor they can use. I'll make the primary constructor take the supplier, an owner k and a tag. A secondary constructor that takes only the supplier keeps every existing caller source-compatible with k null and tag 0. The owner-and-tag constructor supplies a Supplier that throws IllegalStateException("no session store").

I prefer that to making prefsAccessor nullable, which would push null checks onto every current user. I also prefer it to splitting out a new type, since callers already refer to this name. The edge case is currentUser() on the callback form: it should fail loudly instead of quietly returning null as if nobody were logged in. The call sites that build the callback form probably still need a look. Tests should pin down three things: the supplier-only constructor still reads "sesion", the owner constructor keeps k and tag, and currentUser() on the callback form throws IllegalStateException.